The middleware-backed repository tests each carry their own copy of the same Koin module of device-facing stubs. ChannelRepositoryTest and ChannelDataSourceTest both declare a private `device` module binding a NetworkMonitor that reports Wi-Fi connected and a no-op DownloadQueue. The two copies are identical and will drift as the interfaces change or more tests need the same bindings. I want a single shared definition that these tests use, with no change in how the tests behave.

Today ChannelRepositoryTest builds its own private `device` module. It binds NetworkMonitor to an anonymous object that reports `isConnected` and `isWifiConnected` as true, `isEthernetConnected` as false, and empty address lists. It binds DownloadQueue to an anonymous object whose methods do nothing and return empty collections. That module is passed to `startKoin` next to the provider module, CoreModule.coreModule and NetworkModule.networkModule. ChannelDataSourceTest has a copy of it, word for word. Every time a method is added to either interface, both copies break and have to be fixed by hand.

I am moving the definition to the file that already holds LoggedInMiddlewareTest and making it a top-level `val deviceModule`. That file already wires Koin against the middleware and lives in the same package, so both test classes can refer to it without an import. I am keeping it as a standalone module rather than pushing these tests onto LoggedInMiddlewareTest. ChannelRepositoryTest and ChannelDataSourceTest set up Koin themselves and log in by hand, and ChannelDataSourceTest also installs its own ProfileSync. Changing that setup is outside what I want here. I keep the bodies exactly as they are, including `LinkedHashSet<Any?>` for `getIdSet` and the doc comment, so the stubs behave the same.

Each test class then drops its private module and the now-unused NetworkMonitor and DownloadQueue imports. It passes `deviceModule` in the same position in `modules(...)`, so module order and overrides stay as before. The shared file picks up those two imports. Koin creates singles per `startKoin` and `stopKoin` is called between runs, so sharing one module value across classes should not leak any state. No new test is needed. The existing tests in both classes should pass unchanged and show that nothing about the bindings changed.